The instrumented test classes each carry their own copies of the same small helpers: a delayed tap that respects the app's double-click guard, a search for a view by its visible text, the local server's base address, a "next started activity intent" check, and thin wrappers around launching MainActivity. The account suite also keeps its own per-test reset of process-wide statics and EventBus registrations. The copies have already drifted apart slightly. Each helper should exist once, be shared by every suite, and behave the same everywhere. The tests themselves should keep checking exactly what they check now.

Right now AccountJobsTest has a private main() that calls launchMain() and stores the activity in a mains list. An @After method unregisters each stored activity from EventBus, and an @Before method nulls RepaymentFragment.sFragment and FindOtherFragment.lendFragment to imitate a fresh process. The class also has its own host() and tap(View). ShellJobsTest has a main() that only forwards to launchMain(), plus its own nextIntent and host(). CertificationJobsTest has a private tap and find(View, String), and RecycleJobsTest has its own find(View, String). RecycleJobsTest builds the server address inline from server.getPort(). The two find versions are written differently: one returns early from the loop, the other carries an f variable through the loop condition. Both return the first matching TextView in depth-first order, so they agree, but nothing keeps them agreeing.

The fix is to move these helpers into AppTestBase and delete the copies. nextIntent goes into the base, and next(Class) is rewritten on top of it, so the class check lives in one place. click(activity, id) then calls the shared tap, which holds the 1100 ms idle that NoDoubleClickListener needs between taps. find becomes a protected static method using the early-return loop. host() becomes protected. Every call site of the removed main() switches to launchMain() directly. The RecycleJobsTest URL uses host(). The imports that go dead after this (ViewGroup in two suites; ArrayList, List, After, Before, EventBus and the two fragment imports in AccountJobsTest) are removed.

I could have kept main() as a per-suite hook and only shared the leaf helpers. But in ShellJobsTest the wrapper already does nothing, and in AccountJobsTest its only job was feeding the mains list. A per-suite fresh-process reset is the wrong scope anyway. Any suite that launches MainActivity can leak a registered subscriber or a stale static fragment into the next test. So the statics reset and the EventBus unregistering need to happen for every launched MainActivity, not only in the account suite. Before I drop the @Before and @After here, I still need to confirm that AppTestBase's launchMain and its setup and teardown cover this. If they don't, I add it there.

j28 is the tricky case. It reaches a second MainActivity through next(MainActivity.class) after the splash, not through launchMain, and today it adds that activity to mains. With the list gone, that activity is no longer unregistered by this class. So the shared cleanup has to catch activities brought up through next() and start() as well, or they must not stay registered past the test. This needs a look in the base, because a leaked registration would make later EventBus-driven tests, such as j7's tab events, flaky in ways that depend on test order.

There is also a production-side change to SettingActivity. Its rows are built the same way as the account page's entries, replacing the hand-styled TextView with fixed padding and margins. I'll keep the text each row shows unchanged, because j25 walks ll_items and the find/tapText helpers match on exact text.

For verification, all four suites should still pass with identical assertions, since the helper behaviour is unchanged. The points worth pinning down are these. tap still idles before clicking, because double clicks inside 1.1 s are swallowed. next() still fails when the started activity's class differs. find still returns the first exact text match or null. Running AccountJobsTest right after ShellJobsTest, and the reverse order, should show that no stale fragment statics or bus subscribers carry over between tests.